After the intro logs in automatically, the main screen should open on the download tab, with the title reading "다운로드" and the download frame showing. It does not reliably do so today. The intro also has to reach the main screen when the server's ban reply lacks its download code, when the login reply carries only a version, or when the service cannot be reached at all. In that last case the free file size should still get a usable default. Otherwise a user can be left stuck on the intro.

In three places MainActivity asks for the download tab by calling changeFrame with the main_frame_download view: in handleIntent, in the message handler's case 2, and in onCreate's else branch. changeFrame's frame-hiding block and the home button lookup suggest it works from the tapped menu button. If so, handing it the frame itself probably matches no branch, and the download tab never really opens with its title. I will pass btn_menu_download in all three places, as a tap on that button would, rather than teach changeFrame to accept frames as well. That block should also hide main_frame_search with the other frames, so search cannot stay visible under another tab. Because the screen now starts on download, any test that expects the home webView has to tap btn_menu_home first. That covers startMain in the test base and the network-error intro test, which checks that error.html is loaded.

For the intro, I still need to look at how the ban and login replies are parsed. It probably assumes every field is present, and the no-service path probably never sets freeFileSize. The tests should pin several things. The auto-login run should land on the download title with the frame visible. A null downCode and a login reply holding only a version should each still reach MainActivity. With the service stopped, the intro should still move on and freeFileSize should become "1097152".